On the piano music screen, leaving the screen for a moment (going home, switching apps) stops the song for good. On return it does not play and cannot be resumed without choosing it again. Switching tracks with previous/next also leaves the old player alive, and closing the screen never frees its player either. What is wanted: a playing song pauses while the screen is away and carries on when the user comes back. Each track change and closing the screen should free the player that is no longer in use, so audio resources do not pile up.

Right now onPause calls mediaPlayer.stop() whenever a player exists. A stopped MediaPlayer needs prepare() again before start(), and nothing in the activity does that, so the track is dead once the user returns. playCurrentTrack builds a new MediaPlayer for every track without releasing the old one. The activity has no onDestroy hook, so the last player is never released.

I will change onPause to call pause() only when isPlaying is set. I will add an onResume that calls start() under the same condition, so a song the user paused themselves stays paused. Pausing keeps the prepared state, which is why I prefer it over stopping and preparing again. playCurrentTrack will release any existing player before it builds the next one. A new onDestroy will release the current player. There is one catch: onStopClick calls stop() but leaves isPlaying true. onResume would then call start() on a stopped player, which is an invalid state. So onStopClick has to clear isPlaying as well.

For tests, the existing previous-track test should also record the first player and check that it ends up in END after the switch. A new test should start a song and set the shadow player to ASSERT on invalid state transitions. It then runs pause/stop/restart/resume and checks the state is STARTED. Next it toggles the play icon to PAUSED and back, presses stop, and destroys the activity. The player should finish in END. The ASSERT behaviour will catch a start() or pause() called on a stopped player along the way.